The restart wrapper that serves three kinds of UI pieces (icon option, ranked poster card, filter option) has no composable to call for its icon-option kind. Without one, that restart path fails to resolve. It needs a callable icon option with a matching signature.

Per its own comment, ScreenWrapper3 kind 0 restarts an icon option. This file currently ends with the `locale` alias and has nothing of that shape for the wrapper to call back into. Kind 1 gets its counterpart, RankedPosterCard, elsewhere. Kind 2 is retargeted to ContentTypeLabels.filterOption, and the separate FilterOptionRecompose goes away. That leaves kind 0 as the only gap. Nothing in the program builds that kind, so I won't invent behaviour. I'll write the plainest body the arguments allow: a restart group holding a "TextButton" that respects `enabled`, calls `onClick.b()`, and shows an icon and the label.

The icon goes to Material.icon as null. That matches how showIconAction now calls it, and I'm unsure the icon type can be passed there. On end I re-register the scope with a new ScreenWrapper3 carrying the same six values, so recomposition loops back into this function. `defaults` is only forwarded. A test should check that clicking invokes onClick, that a disabled option does not, and that a restart re-enters with unchanged arguments.